In the currency list view holders, the local values holding converted prices are named after the function that produces them. There is `calculatePr`, and in the range holder `calculatePr1`. This shadows the helper's name and makes it unclear which value is the lower and which the upper end of a range. Rename these locals so the binding code reads clearly. The displayed text and behaviour must stay exactly as they are.

Both holders call the `calculatePr` helper and put the result in a local that is also called `calculatePr`. Kotlin resolves `calculatePr(...)` as the function call and `calculatePr.getFinalFormat()` as the local, so it compiles. But a reader has to stop and work out which is which. In `CurrencyAutoHolder.bind` the single converted price is formatted and joined with `currencyDetail.symbol` into `tvApiRate`. The range holder's `bind` converts `fromPr` and `toPr` with the same `mmkValue` and stores them as `calculatePr` and `calculatePr1`. The `1` suffix says nothing about which end of the range it is.

I want names that describe the value rather than the operation: `convertedPrice` for the single case, and `convertedFromPrice` / `convertedToPrice` for the range, matching the `fromPr`/`toPr` parameters and the `tvFromApiRate` view. Renaming the helper instead would touch its definition and any other callers, which is a wider change than this needs. Renaming only the locals keeps the edit inside each `bind` and leaves the helper's signature alone.

The interpolated strings must keep their exact shape, including the spacing around the " -  " separator, because only identifiers change. The explanatory comment about both ends sharing the same `mmkValue` still holds, so it stays. Other holders or files that use the same naming pattern probably deserve a look, but nothing there depends on these locals. No new behaviour needs testing. An existing check on the formatted `tvApiRate` and `tvFromApiRate` text, if there is one, should pass unchanged.